The DTO supplier is meant to hand out the serializers for the list and map fields of our Oura, home, health-overview and irrigation DTOs. Today it also builds unrelated Compose state: a colour-and-padding pair, a zero-started progress state and a coroutine context. Its serializer cases go through per-DTO helper accessors whose names say little about the element type. I want this class to supply only serializers (plus the existing Unit and uptime kinds), each spelled out by element type, with the UI-state kinds living elsewhere. That makes the serializer wiring easy to read and check against the DTO fields.

Right now `get()` switches on `kind`. Most cases return a serializer from a static accessor on a DTO, such as `OuraDashboardDto.sleepDaysSerializer()`, `OuraNightDto.hrvSerializer()`, the home `OverviewOut.exteriorDoorsSerializer()`, `PassOut.stringListSerializer()`, and `RainSkipDecisionListOut.childSerializers4()` as the default. Mixed in are four kinds that have nothing to do with serialization. Kind 0 wraps `Boolean.FALSE`. Kind 18 builds a `ColorPadding` and fences the stores before publishing it. Kind 25 reads `ContextHolder.context` into a local it never uses and returns `EmptyContext2.INSTANCE`. Kind 27 makes a fresh `ProgressState` around a new `AnimatedValue` starting at 0 on every call. Kinds 15 and 16 return Unit, and kind 26 returns `SystemClock.elapsedRealtime()`.

The problem is twofold. The UI kinds pull Compose colour, padding and animation types into a class that should be pure data plumbing. The accessor names hide what each serializer actually encodes: from the call site I can't tell that `childSerializers4()` is a list of `RainSkipDecisionOut`, or that `sleepContributorsSerializer()` is a map from String to Int. I plan to move kinds 0, 18, 25 and 27 into a separate supplier class. Then I'll write every serializer case directly with the builtins API: `ListSerializer(X.Companion.serializer())` for the DTO lists, `MapSerializer` over the String and Int builtin serializers for the two contributor maps, and `ListSerializer` over the String serializer for kinds 24 and 28.

An alternative the code suggests is to keep delegating to the per-DTO accessors and just rename them. That still leaves the element type one hop away and keeps this class coupled to every DTO's static surface. Building from the element serializers depends only on each DTO's companion `serializer()`. It makes duplicates visible: 7 and 8 are both `OuraSimpleDayDto` lists, 10 and 11 both `OuraCurvePointDto`, 12 and 13 the same map, 21 and 22 both `DoorOut`, and 24 and 28 both string lists. These are built fresh on each call. The plugin's lazy child serializers call in once per field, so I don't cache them here.

The edge case I have to watch is the fall-through. The comment already says any kind outside 0 to 28 goes to the default, and once cases 0, 18, 25 and 27 are gone those kinds will fall to the default too. That default now returns a list serializer of `RainSkipDecisionOut`. If anything still constructs this class with one of those kinds, it gets a serializer where it expected a Boolean state, a colour-padding value, a context or a progress state, and probably fails with a cast error far from here. So every construction site for those four kinds has to be pointed at the new supplier in the same change. The class comment should record which kinds moved.

Otherwise, I'll add the imports for the element DTO classes, `BuiltinSerializersKt`, and the String and Int companion objects. I'll drop the now-unused `VarHandle` and `ColorKt` imports. The header comment needs to describe the builtins-based construction. The old accessor methods on the DTOs may become unused and should get a look afterwards.

A test should construct each kind and check the returned serializer's descriptor. Kinds 1–11, 14, 17 and 19–23 should be lists of the expected element descriptor. Kinds 12 and 13 should be String-to-Int maps. Kinds 24 and 28 should be string lists, and the default a `RainSkipDecisionOut` list. Kinds 15 and 16 should still give Unit and 26 a Long. A round trip of a small list through a couple of these serializers would confirm the element wiring. A check that 0, 18, 25 and 27 now hit the default would record the moved kinds.